When a postpaid user asks for a roaming pass while roaming is off, the app sends them to the line's roaming page in a web view. After they turn roaming on there and press back, nothing continues: the pass is not offered again. The user should land back on the purchase prompt, be able to proceed, and get the pass billed to their line.

Today the flow ends at the web view. The test confirms that tapping turn-on navigates to webViewFragment with a "/prod/selfserve/vas?" URL, but nothing brings the user back into the purchase. Probably the sheet that asked about roaming is dismissed or never checks the line's roaming state again when the page closes. The fix is for the sheet to survive the trip to the web view, or be restored after it, and to refresh the roaming state on return. If roaming is now on, it shows the buy confirmation, the "dialogDalriVan" dialog in the screen's child fragment manager, instead of closing. Refreshing from the gateway on return is better than trusting a local flag, because the page changes roaming on the server side. I need to look at how the sheet reacts to the page closing.

I extend the existing postpaid test rather than adding another. It fetches the page and follows its link, which turns roaming on against the fake gateway. It then presses system back and waits for a "Proceed" button in that dialog, then clicks it. It asserts that the line gains a roamingPasses entry and that unbilled reaches 1000. That amount should be checked against the pass price the gateway defines.